If a station is started and then stopped before its GetStreams reply comes back, the late reply still gets handled, and it can fetch a stream and start audio the user already stopped. A stopped session should stay silent, whatever arrives from the server later.

Right now onRequestPhaseChange casts the request to GetStreamsServerRequest and acts on RESPONSE or DONE no matter what state the Streamer is in. The request is probably still in flight when stop() runs, so its callback arrives afterwards and carries on. It parses the message and moves on toward a stream, even though state is already STOPPED. The cause is that the callback trusts the request outcome and never checks the session state.

I'll return early when state == State.STOPPED, before looking at the result. That covers RESPONSE, DONE without a response, and any other phase. I'm not going to try cancelling the request or removing the listener in stop(). A guard in the callback covers every late arrival, wherever it comes from. The test should start a station, stop it at once, and wait for exactly one GetStreams to go out. Then, after some settling time, it should check that no /audio/ or /live/ URL was requested and that nothing is playing.